Across the launcher, system services, visibility states and intent flags are requested with raw string literals and magic numbers such as "input_method", 8 or 268435456. That makes the intent hard to read and easy to mistype. The code should use the named framework constants instead, with behaviour unchanged.

RenameShowListener's onShow focuses dialog.nameInput and then fetches the InputMethodManager through dialog.launcher.getSystemService("input_method") to show the soft keyboard. A comment already explains that the string is Context.INPUT_METHOD_SERVICE, which shows the literal needs a gloss to be understood. I'll pass Context.INPUT_METHOD_SERVICE directly, and that means importing android.content.Context here. The constant's value is that same string, so the lookup and the showSoftInput call behave as before. The comment is now redundant and could be dropped too.

This is a sweep, not a single fix. The same swap happens for the input method service in ChooseApps, SearchTouchListener and Folder, and for the layout inflater, location, wifi and connectivity services elsewhere. Numeric setVisibility and setFlags arguments become View and Intent constants. Each replacement has to be value-identical, such as 270532608 becoming NEW_TASK | RESET_TASK_IF_NEEDED. No behavioural test is needed beyond confirming the build still compiles.